Cancelling the coroutine that resolves domains from the TXT record currently counts as a resolution failure: it gets logged and reported to crash analytics as an exception. Cancellation should instead propagate normally, so that only real TXT lookup failures are logged and reported.

In DomainResolver, the TXT lookup sits in a try block with a broad catch of Exception. That catch logs "TXT domain resolution failed" and hands the throwable to ApmCrashAnalysis.recordException. kotlinx's CancellationException is an Exception subclass, so a scope cancellation or timeout raised inside the suspending call lands in that handler. The result is a spurious crash report, and the resolver also swallows the cancellation instead of letting the coroutine stop, which breaks structured concurrency.

The fix I'm going with is to catch CancellationException first and rethrow it, placed before the generic catch. Checking the type with an instanceof test inside the existing catch would also work. A dedicated catch clause is clearer and follows the usual idiom. I need to import kotlinx.coroutines.CancellationException rather than the java.util.concurrent one, although they are probably aliases.

A test should cancel the resolving job partway through and assert two things: nothing is recorded to crash analytics, and the job ends cancelled. A second test should check that an ordinary exception is still logged and reported.